The per-character string decoding loops are written against several differently named helpers and methods (CharCodec, CharMapper, BitOperation.of with valueToChar/charToValue or toChar/toValue, and so on). The wanted outcome is one consistent helper and method names everywhere, so these loops read the same and can be maintained as one.

In this extra injector, both the key loop and the error-message loop pick a BitOperation through BitOperation.of(c) and convert each code point with charToValue and valueToChar. The arithmetic is a subtraction of keyShift plus keyLength for the key and an addition of messageShift plus messageLength for the message. Sibling classes do the same work through CharCodec, CharMapper and other variants of BitOperation's method names, so the same idea carries several vocabularies. I am aligning on BitOperation with select, measure and decode. I am keeping that class and renaming its methods rather than adopting CharCodec or CharMapper, because it is already imported widely.

Only the method names change here. Each expression's arithmetic and operand order must stay the same, so the decoded key and the IllegalStateException text are unchanged. Every other caller of the old names, including the ChPopUpBannerDialogFragment class itself and the other injectors, needs the same rename, and the old iterator types such as CodePointReader and CharCursor give way to StringCharIterator. A test should probably check that the decoded strings match the values produced before the rename.